The base fragment and navigation helpers have been renamed across the app. They now use setPresenter, openFragment, loadData, getContext and getBaseActivity. The preview-attachment fragment still uses the old names (attachPresenter and startFragmentWithArgs), so it no longer compiles. It needs to be brought in line, with its behaviour unchanged.

The preview-attachment fragment has two mismatches with the new API. Its presenter hook is still declared as attachPresenter. With the base class expecting setPresenter, the @Override no longer matches, and the PreviewFileModel2 it creates would probably never be wired in. The share-by-email branch also opens SendEmailFragment through NavigationUtils.startFragmentWithArgs, and that helper has probably been folded into openFragment, which takes a context, a class name and an optional bundle. Sibling fragments like SendEmailFragment and CourseOriginalDetailFragment are moving the same way.

I'm only renaming here, not reworking anything. The presenter method keeps ignoring its argument and still builds a PreviewFileModel2 bound to this view. The bundle still carries course_id when it is set. I still need to check the rest of this file for other old names such as getHostContext or initData. A compile plus a manual tap on the email button should confirm that SendEmailFragment opens with the bundle's arguments, including course_id when present.